The audio API has several overlapping chapter types (AudioChapterItem, AudioMediaItem and AudioChapterInfo) for the same server chapter data. They should be merged into AudioChapterInfo so that chapter lists from every audio endpoint share one type. Code that pairs or syncs chapters then needs no conversions or parallel models.

In this callback, the chapter info list comes from the result as AudioChapterInfo. The list from the AudioListResult in data arrives as AudioChapterItem. The two are then matched against the user's stored ObAudioUserData. Once AudioListResult hands back AudioChapterInfo, which the model change probably does, the local declaration has to follow. The AudioChapterItem import goes away too. I could keep AudioChapterItem as a thin wrapper or convert at this point. That would keep the duplication the merge is meant to end, so I retype the variable instead.

I still need to check that every getter this callback reads from the chapters entries exists on AudioChapterInfo. The same applies to AudioDownloadUtils, AudioInfoCallback and ChapterLoadRunnable, which change in step. A test should show that both lists parse from a server reply and still pair by index. A reply without "items" should give an empty list, not null.